The game ships only one story chapter: the story generator builds a single chapter of eight stations, and beating that chapter's field boss rolls straight into the ending. We want the full story of seven chapters, each with the same eight stations (seven metro stages and a two-zone field with a boss). Later chapters should be harder: every metro stage fields one more enemy of each kind per chapter. Clearing a chapter's field should open the next chapter on the map, and only the seventh chapter's boss should lead to the ending.

Today the generator is built around one constant, kCHAPTER = 0. Metro stages 0–6 are written for that chapter, and so are the two zone tiles, the minimap tile, the start zone and the side zone. The station list has eight entries for chapter 0 plus the four tutorial stations. The stage info holds eight rows for chapter 1 (the info uses chapter + 1). The stage dialogues and the citizen's field talk are keyed only under chapter 1. Every other chapter has no stage files, no stations, no info rows and no scripts, so the game has nothing to load past the first field.

I'll replace the single chapter with kCHAPTER_COUNT = 7 and run each generator over chapters 0 through 6. The story data really is the same for each chapter, so I'll reuse the existing builders and pass the chapter in. The only content that varies is the metro spawn counts: makeMetroStage(chapter, stage) adds chapter to every ZMRespawnAction count. Chapter 0 keeps exactly today's numbers, and each kind grows by one per chapter. The timing windows stay as they are. I'm deliberately leaving the stage info rows, the field boss and the field enemies the same in every chapter, since the wanted difference is only in the metro enemies. I also considered letting the loader reuse chapter 0's files for any chapter. I'm rejecting that because files are looked up by chapter path, and generating them at build time keeps the loader unchanged.

Order and keys need care. The station manager counts stages by their order in stationList, so I'll add stations chapter by chapter, each chapter's field station last. The tutorial stations stay after all seven chapters, in the same place relative to the story as now. Stage info also goes in chapter-major order. Anything keyed by section, meaning stage info, the field respawns, the side zone's ZMDZone and both script maps, uses chapter + 1. Using chapter there would collide with or misalign the tutorial's chapter -1, which gives key 00. The stage scripts and the citizen talk have to be written under every chapter's key, even though the text is identical. Otherwise the opening dialogue of a later chapter would find nothing. I'll build a fresh ArrayList for each chapter's citizen talk rather than sharing one list instance across keys. That's a small thing, but it avoids aliasing if anything ever mutates a loaded list. The tutorial stage is still written once, after the chapter loop.

The ending is the part I can't settle here. The generator only describes the data. Whether the game runs the ending after the last chapter's boss and opens the next chapter on the map after the others is decided by the clear flow and the map layer. Those still need a look, probably against a chapter count that matches seven. The map also needs art for the later chapters; the tests expect sprites such as chapter2_1. The class comment should say the ending comes only after chapter 6.

For tests, the existing ending test can't clear "stage 7" of chapter 0 anymore and expect the ending. I'll move the shared setup into StoryTest. savedProgress(chapter, stage) marks earlier chapters fully cleared and adds pendants. clearField(chapter) walks from the main menu through that field's boss to the clear screen's OK. The ending test then becomes clearField(6). A new test should check that clearField(0) leads back to the map rather than the ending, with chapter 2's first station shown and clearChapter saved as 1. It should then start chapter 1, stage 0 and check that play() turned at least one dialogue page. That page count shows the per-chapter script keys really exist.

It would also be worth pinning the spawn counts somewhere cheap. For example, makeMetroStage(0, 0) should still spawn 5 ZOMBIE1 and makeMetroStage(6, 0) should spawn 11. That would catch anyone turning the additive step into something else.